When asset images are gathered, the asset listing routine empties the shared assetFiles list every time it is entered. If it is entered more than once while building one collection, for example while walking nested folders, earlier entries are lost and images go missing. All found images should be kept. Two small helpers also carry dead logic that should be tidied without changing behaviour.

In the asset listing method, a size check followed by assetFiles.clear() runs just before _mAssetManager.list(path). The loop over the returned files probably calls the same method again for subfolders. If so, each nested call wipes what the outer call has already collected, so only the last folder's files survive. I'll drop the clear so the routine only appends. Emptying the list before a fresh request then becomes the caller's job. I still need to check every entry point that fills assetFiles, to make sure each one starts from an empty list and that repeated "show from assets" requests don't pile up duplicates.

Two cleanups come with it and change no behaviour. hasImageExtension keeps a "matched" flag that is always true when returned from inside the loop and false after it, so it can return the literals directly. It stays case-sensitive, as its comment says. In the pager-container getter, the assert that _pagerContainer is not null comes after _pagerContainer.size() has already been called, so it adds nothing. A test should point the routine at an asset folder with a subfolder and check that images from both levels are listed. It should also check that two back-to-back loads don't leave stale or duplicate entries, and that hasImageExtension still accepts "a.jpg" and rejects "A.JPG".